Type-15 monsters spawn as shooters but are tagged with kind 14, the caster's kind, so they are misidentified. Separately, monsters pushed leftward or upward never fully stop after the timed knockback stages. Both should behave correctly: kind 15, and velocity settling to zero.

In the spawn switch, case 15 builds a ShooterMonster but passes 14 as its kind, the same value case 14 gives CasterMonster. That looks like a copy-paste slip. Any code that branches on kind would treat shooters as casters. The fix is to pass 15. The spawn test's expected kinds array still lists 14 for the ShooterMonster entry, so it has to change to 15 with it, and it should keep checking class and kind together for each spawned monster.

The decay branch after the timed stages halves velX and velY with an arithmetic right shift. For positive values that truncates to zero, but for negatives it rounds toward negative infinity, so -1 shifted stays -1 forever and the monster keeps drifting. Integer division by 2 truncates toward zero in both directions, which gives the symmetric decay the comment describes. A test could start with a small negative velocity and assert it reaches zero within a few ticks.